Billing currently tells callers it is connected even when Play Billing setup fails, for example on a device with no Play Store. The connected callback should fire only after a successful setup, and failures should be logged, so that the app never acts on a connection it does not have.

Right now `onBillingSetupFinished` in `BillingHelperEtil.startConnection` ignores the `BillingResult`. It always logs "Succeeded in connecting to Play Billing" and calls `connectedListener?.onConnected(sBillingHelper)`, whatever the response code. The existing comment says so: the callback fires even when setup fails. The fix is to check `billingResult.responseCode` against `BillingResponseCode.OK` first. When it is anything else, I record it through `CrashEtil.log` with the code and return without notifying. I could add a failure callback to the listener instead, but that widens the interface and every implementer would need updating. Staying silent on failure plus a crash log is the smaller change, and it matches how callers already treat a missing connection.

The instrumented test runs without a Play Store, so its expectation flips. `connected` must now stay null rather than being the helper. I rename the test to describe that. It still has to pin down that `isBillingConnected()` is false and `hasPurchased` reports unpaid for "premium_monthly", and that `queryForPremiumSubscriptions()` does not crash when there is no connection. I should also check whether other callers relied on `onConnected` firing unconditionally.